The swipe-item adapter base class now uses different names for its abstract hooks, so the share-friend list adapter no longer compiles. Its overrides still carry the old names. The share-friend list should build and behave as before, with the swipe layout and item binding working as they did.

ShareFriendAdapter extends SwipeItemAdapter<ShareFriendInfo>. It overrides getSwipeViewId to return R.id.swipe, and it overrides bindView(ViewHolder, ShareFriendInfo, int, ViewGroup) to fill in each friend's avatar and name. The base class probably now declares these hooks as getSwipeLayoutId and bindItem. With @Override still pointing at the old names, compilation fails, and the abstract methods would also go unimplemented.

The fix is to rename both overrides to match and leave their bodies and signatures unchanged. I considered keeping the old names as extra delegating methods, but that would only add dead code. I still need to check that the parameter lists and return types in the base class match exactly, and to grep for any other subclasses or callers that still use getSwipeViewId or bindView. Building the module is the main check. A quick manual run should confirm that rows still bind and that swiping still finds R.id.swipe.